The webservice request handlers still declare the transactions they get back from the level interfaces with the old general transaction type. The rest of the code now works with a task-specific transaction type, so these handlers no longer line up with what addTasks, registerLabels and unregisterLabels return. They need to use the same task transaction type as the level interfaces, so the project builds and stays consistent. The XML responses sent to callers must stay exactly as they are.

The level 1 handler parses the request body, calls level1Interface.addTasks, registerLabels or unregisterLabels, and stores the result in a local declared as the general transaction type. It passes that local to transactionSerializer.toXML and sends the document back, with gzip when the request accepts it. The interface methods are moving to a task-specific transaction type, so these declarations have to follow, or the code stops matching. The other handlers have the same problem: the CSV importers, the level 2 matching, article and template handlers, and the level 3 article store.

The simplest fix is to rename the import and the three local declarations to the task transaction type and keep the calls, the arguments (such as the trailing 0) and the response flow as they are. I could widen the locals to a common supertype instead, but I can't confirm the two types are related that way, and matching the interface return type is the clearer choice. TransactionXMLSerializer keeps its name. Its toXML probably now takes the task transaction type, or something it can be assigned to. That needs a check. So does getId, which the CSV import handlers use in their messages.

Since this is only a type rename, behaviour should not change. A test should confirm that each endpoint still returns the same transaction XML for a task order, a label registration and a label unregistration. It should also confirm that the import messages still report the transaction id.